Sign-up fetches a messaging token and an installation id, but there is nowhere in the app's preferences to keep them, so each is lost after the fetch. Logout also needs one place that resets the stored mail and the stored provider.

Right now the preferences class only exposes the stored mail, through getMail, along with the existing setters it already uses such as setMail and setProvider. Sign-up has no way to persist the messaging token or the device id it fetches. I'll add a getter/setter pair for each, under the keys "fcmToken" and "deviceId". Reads return null until something is stored, the same way getMail does. Writes go through BundleUtils.putString like the other values do, so a null value is probably handled consistently with them, though I still need to check what putString does with null.

For logout, I'm adding clearAll, which resets mail to the given value, and clearSecond, which resets provider. The call sites in other screens and view models still need a look, to make sure they call both. A test should cover these cases: the token and device id round-trip through set and get, and they are null before anything is set. It should also check that clearAll touches only mail and clearSecond touches only provider.